Several calls in the edit-profile screen use short, unclear method names such as `a`, `b` and `c` on the RxLife helper, the Rx chain, `FragmentTransaction` and `AlertDialog.Builder`. Nobody can tell from reading whether a line hides, commits or shows something, which makes the photo upload, the nick and sign editors, the sex dialog and the real-name tip hard to maintain.

These calls should use the libraries' documented method names. Behaviour must not change. The same clean-up is being applied across other screens so the code reads and builds consistently against the standard library APIs.

The fragment currently does four kinds of work through unclear names. The photo upload chain calls `.a(com.rxjava.rxlife.g.a(this))` and then `.a(onSuccess, onError)`. The nick and sign branches call `fragmentTransaction.b(this)`, then `add` and `addToBackStack(null)`, then `fragmentTransaction.b()`. The sex dialog branch ends with `transaction.c()`. The tip for users who have not bound a phone is built with `.b(...).a(..., null).c()`. The overloads are the trap here: `b(this)` and `b()` on the same transaction mean different things, and `b`/`a` on the builder mean different setters. Probably these short names do not resolve against the published library signatures at all, so the file is fragile as well as unreadable.

I'll map each call to its documented equivalent and keep the meaning exactly. The upload uses `.as(RxLife.as(this))` and `.subscribe(...)`, with the same success and error handlers. The editor transitions use `hide(this)` and `commit()`. The dialog fragment uses `commitAllowingStateLoss()`. The tip uses `setMessage`, `setPositiveButton` and `show()`. I'll keep the `RxLife.as` form rather than switch to `asOnMain`, which a sibling screen uses, because `as` is the helper this upload already uses. Changing schedulers would quietly change which thread `onPhotoUploaded` runs on. In the same way I won't unify `commit` and `commitAllowingStateLoss`. They behave differently after state is saved, and each site keeps whichever one it already uses.

The edge cases are the subtle ones. The editors must still hide this fragment rather than replace it, and they must still add a back-stack entry, because the existing comment says back navigation returns here. The tip must keep a null listener on its single button, so tapping it only dismisses. The upload still runs only in the branch where the file is within the size limit. The oversized-file toast branch stays as it is.

Other screens get the same treatment in parallel: the signature dialog, the JS bridge, the top layer fragment and the seal dialog. Any remaining single-letter calls elsewhere still need a look. Tests should check four things. Tapping nick or sign hides this fragment, adds the editor under the right tag and pops back correctly. The sex dialog is added under its simple class name. The upload subscription is disposed when the lifecycle ends. The bind-phone tip shows `auth_tip` with an `i_know` button.